The offerwall activity's splash fields are being renamed to the view-naming style used across the SDK: the splash text view, the splash layout and the recorded remaining time get new names. The countdown timer that drives the splash still refers to them by their old names. It has to follow so the project builds and the splash countdown keeps working as before.

OfferwallTimer reaches into the activity directly. In onTick it skips the tick while splashCountText is null. Otherwise it stores the remaining milliseconds in remainingTime and formats whole seconds, truncated, into the Korean countdown message. Then it posts a runnable that shows splashLayout and the text view and sets the text. On finish it posts a runnable that hides splashLayout. The activity is taking on the names tvSplashCount, layoutSplash and timeLeft. Its other helpers are being renamed in the same pass, such as the limiter's limit and timeKey and the navigator's show. So every reference in the timer has to move with them.

This is a pure rename. I keep the null guard, the truncating division, the message text and the run-on-UI-thread posting as they are. I also update the comment on the guard so it names the new fields, because a stale comment here would mislead. Other places that touch these fields, such as layout binding in the activity, probably need checking too. A test should confirm that the splash still appears with the countdown text and hides when the timer finishes.